The login screen's agreement tip test currently "clicks" each agreement link by calling the span's onClick directly. That proves the handler opens the right page, but not that a user's finger on the linked words would trigger it. If the links were misplaced, unreachable or covered, the test would still pass. The test should press the agreement links the way a user does, at the spot on screen where each link's words are drawn. It should then confirm that the matching agreement page opens with the right address and title.

Right now theAgreementLinksOpenTheAgreementPages takes every ClickableSpan in agreePrivateBox's text and calls link.onClick with the text view. That skips the whole touch path: the movement method, hit-testing the text layout, and whether the view is shown and on screen. AppScreens.tap already simulates a real touch and checks all that, but it always presses the view's centre. For a text holding two links, the centre lands on at most one of them, maybe on neither.

So I want tap to take a point inside the view. I'll keep tap(View) as it is by having it delegate to a private overload with a nullable point, where null means the centre. A public tap(view, x, y) passes explicit coordinates. The screen-bounds check then applies to the actual touch point rather than the centre. Its message should say "the touch would be at". The "lands on" message should also stop claiming the touch was at the centre.

In the test I'll pick the middle offset of each span. I'll get its line from the layout and tap at the total left padding plus getPrimaryHorizontal(middle). Vertically I'll use the total top padding plus the middle of that line's top and bottom. A link that wraps across lines is still fine, because the middle offset sits on exactly one line. Robolectric's default graphics mode probably doesn't measure text realistically, so I'll mark the test with GraphicsMode NATIVE. The test should still pin down that each link opens the agreement activity with the expected address and title.